The swipe handlers in our touch control have misleading parameter names. A diagonal swipe takes "left" and "up", but forwards "up" into a vertical handler whose parameter is called "down", and "left" into a horizontal handler whose parameter is called "right". A comment has to explain the mismatch. The local variable holding the game engine is also named after something unrelated. I want names that say what the values mean, with no change in behaviour.

Right now `diagonalSwipe(left, up)` calls `verticalSwipe(up)` and `horizontalSwipe(left)`. `verticalSwipe` names its parameter `down` and `horizontalSwipe` names it `right`. So each boolean is called one thing by the caller and the opposite by the callee, and a javadoc exists only to warn about it. I could flip the values so they match the current names, but that changes behaviour for every caller and every override. I want the names to agree with what is actually passed. So `diagonalSwipe` takes `right` and `up`, `verticalSwipe` takes `up`, and `horizontalSwipe` keeps `right`. The booleans go through in the same order and the same positions. Once the names agree, the warning comment has no purpose and goes.

`verticalSwipe` is empty here, but it is public, and overrides elsewhere may read the parameter as "down". The same may be true in the base `TouchControl`. I still need to check those overrides and the callers of `diagonalSwipe`, to confirm that the value they pass really means right and up. In `click` and `up`, the local `smartMap` becomes `game`, matching `renderer.game`. This is a pure rename. A test should check that a diagonal swipe hands the same two booleans, unchanged, to the vertical and horizontal handlers. It should also check that click events are still queued with coordinates divided by `viewWidth` and `viewHeight`.